The user address detail page, used to add, view, edit and delete addresses, is out of step with the helpers it relies on. It no longer lines up with the app's dialog button listener or its keyboard-hiding call. So confirming a delete and opening the area picker cannot be relied on. I want adding (including choosing the area in the city picker), viewing, editing, deleting and picking an address for an order to work end to end. I also want these flows covered by automated tests so they stay working.

Today the page sets its table click handling as an inline lambda on itemClickListener. Index 2 is the area row, and it opens the city picker only for TYPE_EDIT or TYPE_ADD. The picker is pre-filled from addressBean's area, split into province, city and district, and the keyboard is hidden with AppUtils.hideSoftInput first. The delete confirmation overrides onPositive and onNegative on DialogHelper.ButtonListener. Elsewhere, SettingActivity already implements onPositive2 on that listener, so the listener's callbacks are probably named onPositive2 and onNegative2 now. The keyboard helper is probably hideKeyboard. Left as is, the confirmed delete, which calls payOrder with the address id and shares submitCallback, would not run as intended.

I'll rename the dialog overrides to onPositive2 and onNegative2 and switch to hideKeyboard. I'll also move the row logic out of the lambda into a package-visible onRowClick(int). Tests in the same package can then drive the area row directly rather than only through the table. The listener field is then built by a small factory that forwards to onRowClick. finishActivity becomes public so it can be called from outside the class. It still sets RESULT_OK only when hasChanged is true, which happens after an edit returns.

Edge cases include an area string without three parts. The split reads parts[1] and parts[2], so that needs a look. Another is a row click while only viewing, which must not open the picker. A Robolectric test should fill the name, phone, address and code rows and pick the first province, city and district in the picker. It should then save, view, edit (checking RESULT_OK only after a change), confirm a delete through the dialog, and select an address for an order.